The subscription-status path in AccountTokenHandler turns each balance update into a link result with its own inline lambda. ScanResultMapper already holds the Success/Failure mapping for this kind of result, but it is typed against ScanTask.Result, so it cannot be reused here. The mapper should accept SubscriptionStateProvider.BalanceUpdateState so the handler can delegate to it.

ScanResultMapper currently casts its input to ScanTask.Result. It maps the Success singleton, matched by equality and not by type, to UriResolver2.Result.Success.INSTANCE. It maps a Failure to UriResolver2.Result.Failure carrying the same throwable, and throws UnmatchedBranchException for anything else. getSubscriptionStatus in AccountTokenHandler does nearly the same thing inline over observeBalanceUpdate(), except that any non-Failure state becomes Success. I want the handler to call map(ScanResultMapper.INSTANCE), so the mapper has to speak BalanceUpdateState. That means retyping both the bridging apply(Object) cast and the typed apply, and pointing the singleton comparison, the instanceof check and the Failure cast at SubscriptionStateProvider.BalanceUpdateState. ScanResultMapper.INSTANCE probably exists but needs a check, and so do any remaining ScanTask.Result callers of this mapper. The same goes for the Success nested type under BalanceUpdateState.

There is one behaviour shift. The old lambda treated every non-Failure state as Success, but the mapper throws for an unknown state. A test should pin down three things: Success maps to the shared Success instance, Failure keeps its throwable, and an unexpected state errors the Single.